The sprite helper class used for all in-game drawing exposes its positioning, mirroring and drawing methods only under names with a trailing "2". The suffix is unclear and suggests a second or alternate variant, but there is only one of each. Every caller in the title screen, HUD, hero, actors and effects has to use these odd names, which makes the code harder to read and search. The methods should go by plain, expected names, with all call sites and doc comments agreeing, and drawing behaviour exactly as it is now.

AnimatedSprite is a plain class with no superclass. It holds frame data and an array of per-frame Sprite objects, and it offers setPosition2 to store x and y, setTransform2 to store a transform value, and paint2 to draw. According to its doc comment, paint2 copies the transform and position onto the shared Sprite right before painting, because copies share the sprites array. Callers everywhere go through these suffixed names. In this screen that covers the lightning effect, the splash images, the OK and back buttons on the name-entry grid, and the two menu arrows.

Nothing about the behaviour is wrong. The issue is only the naming. The "2" suffix has no visible counterpart on the class and tells the reader nothing, so I am giving the three methods their natural names: setPosition, setTransform and paint. Because AnimatedSprite does not extend Layer or Sprite, the new names do not override or collide with the MIDP methods of the same names. A call like lightningSprite.setPosition resolves to the AnimatedSprite method exactly as before. The bodies stay as they are, and the rename only changes the identifiers.

I could keep the old names as thin forwarding wrappers, or add the new names beside them, so that callers migrate gradually. That would leave two names for each operation, which is the kind of confusion I want to remove. It also adds methods to a class that lives in a size-sensitive mobile build. Every caller sits inside the project, so a single rename that updates all call sites is simpler and leaves nothing behind.

The callers are spread across several classes. This screen class, the hero drawing code in Config, Actor (spawn, facing changes, explosions, debris, route segments and the boss), and the HUD code in Game all need updating. Other files probably call these methods too and need the same treatment. I also need to check whether anything subclasses AnimatedSprite and overrides paint2 or the other methods, since an override left under the old name would quietly stop being called. The compiler will flag any missed call site, but it will not flag a stale override. The doc comments on AnimatedSprite mention paint2 in several places: the class description, createSprites, setFrame and copy. They should say paint so the documentation matches the code.

There are a few subtle points. Actor passes Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_NONE into the transform setter, while Config passes AnimatedSprite.FLIP_MIRROR and FLIP_NONE. The rename leaves both as they are, since it changes only the method names. The shared-Sprite caveat in the doc comment still holds: position and transform are still written onto the shared Sprite at each paint. In this screen, the tick code sets the lightning sprite's visibility and frame separately from the draw code, and the visibility check inside paint is unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including in subclasses. After that, a visual pass should confirm the drawing is identical. That means the splash centring, lightning flipping between transform 0 and 1, the name-grid OK and back icons at cells 29 and 28, the menu arrows, the hero and shot mirroring, actor explosions and debris, and the score, life and energy HUD all look the same as now.